When an LDAP object class defines no "must" (or "may") attributes of its own, the schema lookup returns an empty list and ignores its superclasses. Classes that only inherit, for example via SUP, lose every inherited mandatory and optional attribute. Inherited attributes should always be reported.

Today the must- and may-attribute lookups in SchemaHandler handle the SUP chain only inside the branch where the class's own "must" or "may" attribute exists. When that attribute is missing, the else branch returns new String[0] at once. So the recursion into the superclass never happens for a class that adds nothing of its own, and callers see no attributes even though the parent defines some. The fix is to close the "must"/"may" block before the inheritance handling. Then the SUP lookup, the merge and the conversion to stellar always run, and the early empty-array else branches go away. A class with neither own attributes nor SUP still ends up with an empty array from the same collecting path.

This means less code than copying the inheritance logic into the else branch. Only the first SUP value is followed, as before. A test should cover three cases. A class with no own "must" whose parent has mandatory attributes should return the parent's list. The same should hold for "may". A class with no own attributes and no SUP should return an empty array. Separately, the panel code in Deja is changing so that it does not call showDefaultPanel again when it is already on the default profile. That is probably meant to stop a fallback loop, and it is worth checking alongside this.